When a gallery's photos fail to load, the loading indicator keeps spinning forever. This happens when the server returns an error, and also when the response JSON is malformed. The spinner should go away on these failures, so the user isn't left looking at a screen that seems to still be loading.

In GalleryPhotosActivity, the response handler covers two failure paths. In the first, the response has an "error" object, and the handler reads its "message" field and passes it to settingsManager.displayError. In the second, a JSONException is caught, printed, and logged to Crashlytics with Code 700. Neither path touches the `loading` view. So whatever made it visible stays on screen on top of the error, or stays on screen with no feedback at all. The success branch handling "data" is not at issue here. It probably hides the spinner already, but I should confirm that.

The simplest fix is to set `loading` to GONE in each failure path. In the error branch I'll do it before calling displayError. I'll use the same explicit calls the sibling activities (GalleryActivity, FunctionsActivity) are getting. A shared finally block would hide the spinner on the data path as well, and would change when that happens, so I won't restructure. Whether the Volley onErrorResponse for this request also needs the same treatment still needs a look.

A test should feed in an error response and a malformed body, and assert that `loading` ends up GONE in both cases.